The war pig's animation code asks the graphics layer for an image's horizontal frame count by passing the bare number 2. Readers cannot tell what property that number selects, and a mistyped number would quietly pick the wrong property. Every such lookup should clearly say it wants the horizontal frame count. The animation itself must behave exactly as it does today.

In WarPig, four places compute imgFrame from the horizontal frame count by calling Gfx.getImageProperty(img, 2). These are the spawn animation during the first 400 ms, the reversed animation played just after a move, the normal moving animation when the move is not MOVE_PUSHED, and the idle cycle. In each case the 2 is an unexplained index. I am relying on Gfx offering a named constant for this, IMAGE_PROPERTY_FRAMES_X. Since only this one file changes, that constant probably already exists, but I still need to confirm it does and that it equals 2, so the behaviour stays identical.

A local constant in WarPig would only move the magic number, and any other callers would still use their own copies. Using the graphics layer's own name keeps one definition. The fix is to swap the literal for Gfx.IMAGE_PROPERTY_FRAMES_X in all four places and leave the frame arithmetic alone, including the modulo and the reversed index frames - (TIME/100) % frames - 1. Other figure classes may pass literals too, and they are worth checking separately. No new test is needed beyond confirming the project compiles and the rendered frames are unchanged.